The pause-related names in JellyGame and its GameScreen base class are misleading. The flag that records a player-initiated pause is called startGame, and the three overlay painters have swapped names: the one that paints the game-over panel is called drawPauseMenu. Anyone reading the paint logic is misled about which overlay appears when. Rename things so each name says what it means, with no change in behaviour.

Right now GameScreen keeps a boolean startGame. The STAR key and a touch on the pause sprite set it to true, together with paused, and it is cleared when the player resumes or resets. So it really means "the player paused the game", not "the game started". The painters are also mislabeled. JellyGame's paint calls drawPauseMenu when gameOver is set and the game is not paused, and a comment in that method says the panel is drawn only when not paused, so it is really the game-over panel. drawMenuButtons is the pause menu, shown when showPauseMenu and paused hold. drawButton paints the panel for a player pause. I'm renaming the flag to playerPaused and the methods to drawGameOver, drawPauseMenu and drawPausedPanel.

The name drawPauseMenu gets reused for a different method. That means every caller has to move in the same step, or an old call will silently point at the wrong overlay. In JellyGame these are the resetGame-style reinit, the pause sprite guard, the game-over check and the two overlay branches. In GameScreen they are the key and pointer handlers and the declarations. PlayTest reads the field directly, so its assertions and its @Before guard must switch to playerPaused. The existing pause and resume tests should still pass unchanged in meaning. That is the check that the behaviour is the same.